When a downed player is revived, they currently come back in survival mode. Revived players should come back in adventure mode instead, so they return in the restricted play state the revival flow is meant to leave them in.

The revive routine in ReanimationManager teleports the player to the overworld at the stored x, y, z with yaw -90 and pitch 0. It then calls method_7336 with a fixed game mode constant, which is survival today, and restores health to the maximum from method_6063. The fix is to pass the adventure game mode constant in that call. The teleport and the health restore stay as they are. I considered making the mode configurable or carrying over the player's previous mode. Nothing in the requirement asks for that, so a single fixed constant keeps the behaviour predictable. The comment above the call still says "Set to survival mode", and that will be stale afterwards, so it probably needs a look.

In RevivalTest, the entities line for Alex after "press Revive" should now read adventure instead of survival. Position (-0.50, 64.00, 2.50), yaw, pitch, food 20 and health 20.0 should stay as they are. The other assertions in that run stay the same: the revive chat and actionbar messages, the torch x1 inventory line, the button counts and the 3 s cooldown. Carl's later revive also goes through this routine, but the test only asserts his chat message, not his mode.